In the logbook, tapping an expanded day whose row is being detached from the list, such as during a data reload or when the adapter goes away, can crash the app. This happens because that tap carries no valid position. Such a tap should be silently ignored, and the day's generated rows should stay as they are.

In HistoryGroupAdapter's view holder, collapse(int position) calls mDatasetFiltered.get(position) right away. When the holder's row is detached, its adapter position is no longer valid, probably RecyclerView.NO_POSITION, so a click on an already-expanded day reaches collapse with a bad index and throws. The existing comment does not mention out-of-range positions. The simplest consistent fix is to give collapse the same guard: return early when position is negative or not below mDatasetFiltered.size(). I prefer this over making the click listener check the position, because the guard then sits next to the list access and matches expand. Returning early also skips the icon reset and map hiding, which is what I want for a row that is going away.

For the test, I sync in HistoryGroupActivity and wait until position 0 has a holder. I expand the day if it is not already expanded and check that history_group_more_items has children. Then I call setAdapter(null) to detach the row and click it again. The test asserts there is no crash and that the rows are still present.